The pager and lazy-list composition code is hard to read because several types it depends on have opaque names. Readers of PagerLambda see casts to k_2, i0_2 and e3.g_2, and they must work out by hand that these are the lazy list item provider, the lazy layout item provider and an annotated string. These types should be called by names that say what they are, in this file and in the related dispatcher, text and layout lambdas. That makes later work on pager rendering less error-prone. Behaviour must not change.

PagerLambda dispatches on kind. Case 0 casts first to k_2 and uses it as a lazy list item provider. Case 2 casts it to i0_2 from the continuations package and treats it as an item provider. Case 6 passes first to h0.e_2.a as an e3.g_2, which is an annotated string. The constructor also takes an i0_2 as its first argument. None of these names says what the type is. The reader has to follow usages elsewhere to learn that k_2 holds the interval slots, and that g_2 is what a text builder's d() returns.

The cleanest fix is to rename the types themselves: k_2 becomes LazyListItemProvider, i0_2 becomes LazyLayoutItemProvider, and g_2 becomes AnnotatedString. The other option would be to keep the old type names and explain them with comments or local variable names in each place. That knowledge would then be scattered and would drift. A type rename also forces every use site to agree. In this file only the continuations import changes, and the three casts and the constructor parameter are updated to match. The switch logic, the flags handling and the q7.y_2.a returns stay as they are.

The renames reach beyond this file. PagerCompositeLambda casts its target to k_2 and reads g1_2 slots, so it needs LazyListItemProvider and the interval-list rename. Callers of the PagerLambda constructor probably also need to pass the renamed provider type. The same pass renames other e3, d and d5 types in EntryCard, DropdownLambda and LambdaDispatcher. I still need to search the whole project for leftover references, including reflection or string lookups. The test is simple: the project compiles, and the existing pager and text rendering tests pass unchanged, because nothing at runtime should differ.